Adding or updating a field on an existing contact by display name sometimes writes to the wrong contact or to none. The code looks the person up and then uses that ID to insert data rows, but the ID found is the aggregate contact ID, not the raw contact ID that data rows must reference. Lookups by name should attach new data to the correct raw contact.

Both methods in ContactsTool5 that take a contactName currently query Contacts.CONTENT_URI filtered on Contacts.DISPLAY_NAME. They keep Contacts._ID from the first matching row in PersonId. That value is then probably used as the raw contact reference when building the ContentValues for the new data row. Aggregate contact IDs and raw contact IDs are separate numbering spaces. They only happen to match on devices where every contact has exactly one raw contact and no deletions have shifted things. In general, data ends up on an unrelated raw contact or fails.

The fix is to query Data.CONTENT_URI instead. It still filters on Contacts.DISPLAY_NAME, which the Data view exposes, and it also restricts Data.MIMETYPE to StructuredName.CONTENT_ITEM_TYPE. Then Data.RAW_CONTACT_ID is read. The mimetype filter matters because without it one contact yields a row per phone, email and so on; restricting to the name row gives roughly one row per raw contact. A contact aggregated from several raw contacts still yields several rows. Keeping "first match wins" picks one of them, consistent with the existing comment. Both query sites need the identical change, and I should check that the downstream uses of PersonId expect a raw contact ID. A test should create a contact whose raw contact ID differs from its contact ID and assert that the field lands on it.